When a report sends an order's unsent photos, the report screen is told the outcome too early. The result event goes out as soon as the service has started each photo on its way, not when the uploads have ended. So the check of unsent photos in the database still finds photos in flight, and the report can be told they are not all sent when they are about to be. The report should get one answer only after every photo it started has finished, whether it succeeded, failed or was skipped. That answer should reflect the real state.

Today handleActionUploadImage reads the photo list and hands each photo to prepareUpload. Right after that loop it runs the result block: when flag is FLAG_FROMREPORT and the service was not stopped, it calls getAllUnuploadPhotos(woCode) and posts the event to the report screens. The photo work is asynchronous, though. Reverse geocoding has a callback, and the upload request answers later in its success or failure callback. So the database is read while uploads are still running. A report whose photos will all go through can get a "not everything sent" answer as its first reply.

I'll keep a count of work that has not ended. The run counts itself when it starts, and each photo counts itself when prepareUpload begins. Each of these gives its count back once. When the count reaches zero, the existing result block runs unchanged, moved into a helper. Counting the run itself stops an early photo that finishes fast from bringing the count to zero before the rest are queued. If there are no photos, the run's own count drops at the end and the result posts just as it does now.

I could instead post from each upload callback, or block and wait on the requests. Posting per callback would send several answers. Blocking would fight the callback-driven network code. A counter keeps a single answer and leaves the database as the source of truth.

The hard part is making sure every path ends a photo exactly once. The upload method's success and failure callbacks must both give the count back, including the success branch that calls stopUploadService(4, -1, null). The early return for a null info or photo ID 0 must give it back too. In prepareUpload, when reverse geocoding fails or its callback runs and the photo is left for a later start (flag is not FLAG_FROMREPORT and getReverseGeocodingTimes() is below 4), nothing is uploaded, so that branch must end the count itself. Whether addWaterMarkAndUpload can leave without reaching the upload method still needs a look. If it can, the count never reaches zero. The counter is a plain int, so this probably relies on the callbacks running on one thread, which I should confirm. The isServiceStop check stays as it is.

A test should save one unsent photo with a location already set for an order. It should then subscribe to the report event and start the service with FLAG_FROMREPORT. The first event received must carry code 2, the all-sent answer, and not an earlier reply.